The main screen's four-page pager adapter is written against unclear short names: a base class c2.a_2, a page factory i, and a fragment lookup via h0. That makes it hard to read and easy to break. It should use the standard ViewPager2 and FragmentManager API names, with unchanged behaviour.

MainPagerAdapter extends c2.a_2 and builds its four pages in i(int position), a switch that sets args and returns a fragment. findFragment(index) walks fragmentManager.h0() and matches fragments by type, for example HistoryFragment for index 0 and ChatListAdapters for index 2. It returns null for an index outside 0 to 3. These short names say nothing about intent. Nearby adapters such as BuyPointsPagerAdapter and MatchPagerAdapter use the same c2.a_2 base and i factory, so I am moving them all together to FragmentStateAdapter with createFragment, and to getFragments() for the manager lookup.

This is a rename only. The position-to-fragment mapping stays exactly as it is, and the class comment still asks that i and findFragment stay in step. I am not restructuring the switch, because that would risk the mapping. The constructor and callers also need a look to make sure they compile against the real base class. A test should confirm that each position 0 to 3 yields the same fragment type as before and that findFragment returns null outside that range.